Every login dialog looks up its views by resource name and then casts each result by hand to ImageView, TextView, Button or EditText. The casts are noisy and repeated across many dialogs. The lookup should return the field's own type so these assignments read cleanly.

In the mobile-password login dialog, findViewById() fills ivBackDialog, cs_tv_mobile_login_auth_code, iv_close_dialog, btn_mobile_login_step2 and et_login_password. Each one comes from this.findViewById(String) with an explicit cast, so the base helper probably returns a plain View today. I could keep the casts or add one helper per widget type. Instead, the name lookup in BaseDialog, and BaseFloatDialog too, needs to become generic over View so that the assignment target sets the return type. That is the same approach as Android's own generic findViewById, and one signature covers every widget.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, now at the call site in the dialog, where the compiler inserts the cast that the erased helper cannot check. A missing name probably still gives null. The base class signature has to change, and so does every dialog that casts, including CSLogin, CSMobileLogin, CSBindMobile and the realname dialogs. A test should check that each dialog's fields come out non-null and of the expected widget type.